TextPanel no longer matches the types it depends on. The inset it reads for its shadow now exposes horizontal and vertical amounts instead of left and top edges, and its damage record now names its flag and rectangle differently. The panel must build again and keep drawing its shadow and reporting accumulated damage to its parent as before.

In the shadow code, the panel copies area into shadowRect and shrinks it by the inset on both sides: the left and right by one amount, the top and bottom by another. It intersects the result with layer.bounds and fills it with borderColor. The inset only ever supplied one horizontal and one vertical amount, so reading them as x and y fits better than left and top. The arithmetic stays the same, and I update the comment so it uses the new names. commitDamage sets the damage flag, unions dirtyRect into the accumulated rectangle, and forwards the whole accumulated rectangle to the parent rather than just dirtyRect.

I switch to damage.visible and damage.bounds. I also call unionInto with the destination followed by the accumulated bounds and then dirtyRect. A union is symmetric, so the result should not change. I still need to check that unionInto tolerates its destination aliasing an input, and that other users of the old field names are updated too. A test should pin that repeated commitDamage calls keep accumulating and forward the full union to the parent. It should also check that the shadow is inset by x on the left and right and by y on the top and bottom.